The recording start path in RecordingController calls its finish callback through a method named `b()`, which says nothing about what it does. It should call the callback through a clearly named method, so the start flow reads plainly and the call sites stay understandable to maintainers.

In the start logic, `finishWrapper` is invoked at three points. The first is when `config.useBluetooth` is false. The second is when the chosen device is not Bluetooth, which happens right after `bluetoothEnvironment.stopBluetooth()`. The third is when `bluetoothEnvironment.component` already exists. All three call `b()`. That name hides the fact that this is the "start finished" signal, and a reader has to open the wrapper's type to learn it. The fix is to rename that method to `invoke()` on the wrapper's type and update every caller. I am not adding a second alias, because two names for the same action would invite drift.

Behaviour does not change. Each branch still finishes at the same moment and on the same thread. The timeout branch, which gives Bluetooth 2500 ms, is left as it is. The wrapper's class probably lives in another file, and it needs the rename too. Other callers of `b()` across the project still need a search. Existing tests should pass unchanged as long as each of the three branches still triggers the finish exactly once.